The recurrence option binding calls view-model accessors named getEndByCountFlag, getCurrentStartState and getEndByDateFlag. The recurrence view model is exposing these values under simpler names, so the binding no longer lines up with it and the recurrence options screen would stop building. The binding should read the end-by-count flag, current start and end-by-date flag through the view model's current accessors, with the screen behaving exactly as before.

Today the binding, when a dirty bit is set and localRecurrenceViewModel is non-null, fetches three observables from the view model: a LiveData<Boolean> for ending by count, a NonNullLiveData<DateTime> for the current start, and a LiveData<Boolean> for ending by date. If the view model is null, each local stays null. The problem is only naming. The view model's accessors are being shortened to getEndByCount, getCurrentStart and getEndByDate, probably as properties whose generated getters drop the "Flag" and "State" suffixes. I'll change the three call sites and leave the dirty-bit masks, the null checks and the returned types alone.

I could keep the old names as aliases on the view model, but that just leaves two names for the same state. Updating the callers is cleaner. I still need to search for any other users of the old getter names, such as layout XML expressions and other bindings or fragments, and rename them too. A test should check that toggling end-by-count or end-by-date, and changing the start date, still updates the bound views. The null view model case should still leave those values null.